The ticket list pager still uses BackendManager's hasCustomerCredit() to decide on the credit tab and R.string.ticketlist_tab_valid for the default title. The backend check is now named hasCredit(), and the valid label is tickeos_ticketstatus_valid, so the adapter should use both.

Today TicketListPagerAdapter always adds the VALID tab, then adds a CREDIT tab only when BackendManager.getInstance().hasCustomerCredit() is true, then adds EXPIRED. In getPageTitle, EXPIRED maps to ticketlist_tab_history, and the default branch, which valid tabs probably fall into, returns ticketlist_tab_valid. Other files in the project are switching to the newer backend and prefs helper names. This class should call hasCredit() and take the valid label from tickeos_ticketstatus_valid. I still need to check that hasCredit() means the same thing as the old check, so the credit tab shows in exactly the same cases.

The tab order and the other titles stay as they are. The change only swaps a call name and a string id. I should also look for other callers of hasCustomerCredit and other uses of ticketlist_tab_valid before dropping them. A test should check that the tab list is VALID, CREDIT, EXPIRED when hasCredit() is true and VALID, EXPIRED when it is false. It should also check that the default title resolves to tickeos_ticketstatus_valid.